When the chart-record request comes back with status false and no result array, the app shows the data-format-error toast. It should treat this as a normal failed reply instead. Users currently get a misleading "bad format" message for what is only a negative status.

In ChartRecordResponseHandler's success callback, I parse the body into a JSONObject. Then I call getJSONArray("result") before I read getBoolean("status"). When the server answers with status false and leaves out "result", getJSONArray throws a JSONException. That jumps to the catch block, which probably raises the format-error toast, so the status-false path never runs. The existing comment already says this happens.

The fix I want is to read status first and only fetch the result array inside the status-true branch, where the data is escaped and passed to the script. I could use optJSONArray and check for null, but that would also hide a true reply that is missing its array. Keeping getJSONArray inside the true branch still flags that case as a format error. The tests should cover three replies: status false with no result should not give the format toast; status true with an array should reach the script with the same escaped data as today; status true with no array should still give the format error.